The loop in RService that fills the resource-ID map, and the path setup in RecordVideoActivity.initViews, use unclear local names: clazz, rcs, fields_r, type_id and file1. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

RService loads the package's R class and walks its nested classes, one per resource type. For each declared field it calls getInt and stores the value under "R." + the text after "$" in the nested class name + "." + the field name. Fields that throw are skipped. The logic is fine, but the names are not. clazz and rcs hide that these are resource-type classes. fields_r has an odd suffix. type_id suggests a type when it is really a single resource id. I'm renaming them to resourceTypes, resourceType, fields and id. In RecordVideoActivity, file1 holds the external cache directory, so it becomes cacheDir.

This is a rename only. Key format, the exception swallowing, getInt(rClass) and the video path string all stay exactly as they are. The renamed variables are locals, so no callers change. A test would check that getRID("R.id.start") resolves to the same id before and after.